The drop-stash action still reads the status filter through the old RootSettingsProvider API. Its sibling stash actions now treat the filter as a ViewMode. Dropping a stash should work against the current filter type, with the same rules as before, so the stash actions stay consistent and the code compiles.

Right now canDropFrom takes model.getStatusFilter() as a RootSettingsProvider. It allows the drop when there is no selection at all, or when the selection includes a stash. dropSelected gets the stash list from getSelectedStashes(), and if that list is empty it asks the user to pick a stash rather than dropping anything. The apply action beside it now declares the filter as ViewMode and uses isEmpty(), hasStash() and getStashes(). So this action is out of step with what getStatusFilter() probably returns now, and it should follow the same pattern.

The fix is a direct translation. I keep the condition the same: !hasSelection() becomes isEmpty(), and hasStashSelection() becomes hasStash(). The selected-stash list comes from getStashes(). The empty-list branch, which prompts with "Select the stash to drop.", stays as it is. I'm not adding any new fallback, such as dropping the latest stash the way apply does, because that would change behaviour. A test should check three things: the action is enabled when the filter is empty, it is enabled when a stash is selected, and an empty stash list leads to the selection prompt and not a drop.